Tapping a layout in the layouts panel should move the red highlight and tell the screen which layout was picked. Right now the select callback does not match the shared post-ad callback or the layout-selection listener, so selection handling breaks. It should fit both again.

LayoutSelectCallback implements AdCloseListener, but its work lives in a method called execute, and it notifies the selection listener through onLayoutSelected. AdCloseListener now declares only onAdClosed, which ConnectionManager calls once the work is due. The layout listener now declares only onGridSelected. So this class no longer implements its interface, and it calls a method the listener does not have. Other AdCloseListener users, such as ListFrame and ShakeService_Frames, are moving to onAdClosed too. I want one name everywhere rather than a second entry point that forwards to execute. So I rename the method and point both notify calls at onGridSelected. The highlight logic stays as it is.

The behaviour must not change. A repeat tap on the selected item does nothing. A null selection listener still lets the selection move. Each of the two branches notifies once with clickListener.position. The new listener's doc calls that value 1-based while its parameter is named itemCount, so I should check what position holds. A test should pin down three things: one notification per tap on a different item, carrying that position; none for a repeat tap; no crash without a listener.